The callback classes call null checks through a helper named `disabled`, with unclear method names such as `read` and `AudioAttributesCompatParcelizer`. This hides what each call does. I want these callbacks to use the standard Kotlin null-check helpers so the intent is readable, without changing behaviour.

In `EmotionInfoCallback`, the non-null `dropUserInfoList` is first passed to `disabled.read(...)` and then iterated. In `onFailure`, the throwable goes to `disabled.AudioAttributesCompatParcelizer(th, "")` before the listener hears `onEmotionLoaded(false, null, null)`. From how they are used, these look like a null assertion on a value and a null check on a parameter, but the names say nothing about that. I am replacing them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. The arguments stay the same, including the empty message string. I am not dropping the checks altogether. The list check is redundant after the null test, but keeping it keeps the replacement strictly one-for-one.

The same calls appear in the post, comment, moim-info, setting-info, agreement and holder-provider classes, so they all get the same swap and the import. Where `o.disabled` is imported explicitly, that import goes. Whether anything still uses `disabled` afterwards needs a look. A test should pin down that `onFailure` with a non-null throwable still reports false with null data. It should also check that a null throwable still fails fast rather than reaching the listener.